On logout, resetting the "isOnboardingTutorialsShown" flag reaches into the analytics tracker and casts its untyped `preferences` field to SharedPreferences. This ties logout to an analytics singleton and can fail if that field is not what is expected. The reset should go straight through the app's preference storage.

In this logout routine the code clears state through several SharedPreferences editors. Most of them come from App.getInstance() or AppPreferences. The onboarding flag is the odd one. It calls AnalyticsTracker.getSharedInstance(), pulls out its `preferences` field and casts it to SharedPreferences before writing false. Because the field needs a cast, it is probably not typed as SharedPreferences, so this line depends on the tracker holding the right object. If the tracker's internals change, logout throws a ClassCastException or writes to the wrong store.

I will use PreferenceStore.getInstance().getPrefs() and write the same key with the same value, still using apply(). I should confirm that getPrefs() returns the same underlying preferences file the tracker used. If it does not, readers of "isOnboardingTutorialsShown" elsewhere would stop seeing the reset. A test should check that after logout the flag reads false from the store the onboarding screen consults.